The SDK's resource lookups go through a helper class whose name carries an unexplained "2" suffix, ResourceUtils2. Nothing in the name says why it is separate from the plain helper or which one to use. Callers reach resource ids, strings, the shared context and login info through it. Some of them also mix two id-lookup method names. Every caller, including the notification, URL-handling, exit and Facebook login code, should use one plainly named resource helper with a single id-lookup method. Behaviour must stay the same: the same notification icon and dialog texts, and the same URL matching.

Today the notification helper goes through ResourceUtils2 for everything resource-related. The notification builders get the context for the PendingIntent and the small icon id from it, using the "wy_iv_user_center" drawable. The notification-permission dialog also depends on it. It checks areNotificationsEnabled against ResourceUtils2.getContext(), reads the prompt, confirm and cancel strings through ResourceUtils2.getString(ResourceUtils2.getResId(...)), and opens the app notification settings with the same context. The doc comment on showNotificationDialog names ResourceUtils2 outright.

The problem is the naming, not the behaviour. A suffixed helper invites confusion about which resource class is authoritative. It also leaves room for drift. In the Facebook login code, for example, lookups go through ResourceUtils2.getId while everywhere else uses getResId. I want one helper, ResourceUtils, and getResId as the one way to resolve an id by name and type. I could keep ResourceUtils2 as a thin alias forwarding to ResourceUtils. That would leave two names in circulation and postpone the cleanup, so I'd rather move every call site over. In this file that is a mechanical swap. The arguments, the static notificationDialog handling and the dismiss-then-replace logic stay exactly as they are. The comment changes too, so that it names the class the check actually uses.

Other files have to move with it. UrlTools compares URL prefixes against strings such as "wy_switch_account_url", "wy_re_login_url" and "wy_bind_phone_url". WySDK builds the exit dialog and calls setLoginInfo after login. FacebookLoginUtil reads "facebook_app_id" and "wy_login_fail". Each import and call switches to ResourceUtils, and the Facebook calls go from getId to getResId. ResourceUtils therefore has to offer everything these callers use: getContext, getResId(name, type), getString by id, getString by resource name as WySDK uses it, and setLoginInfo. I still need to confirm that it does. I also need to confirm that getResId resolves the same way getId did for the Facebook strings. Some call sites are probably not covered here, so a project-wide search for ResourceUtils2 is needed before the old class can go.

There are a few edge cases. The context returned by ResourceUtils.getContext() must be initialized at the same point the old one was. Otherwise the notification check and the Facebook sdkInitialize call could see null. The PendingIntent flags still choose FLAG_IMMUTABLE on M and above. The early return when WyMiddle.mainActivity is null is also unaffected. If the new getString differs in how it handles a missing id (0), the UrlTools prefix comparisons could start matching differently, so that behaviour needs a look.

A test should check a few things. The project compiles with no remaining reference to ResourceUtils2. The notification builders resolve a non-zero small icon id. The permission dialog shows the expected title, message and button texts when notifications are disabled and stays hidden when they are enabled. URL prefixes like the switch-account and re-login ones are still recognized. Facebook login failure messages still begin with the "wy_login_fail" text.